The album browser's image load listener is written against a listener type and callbacks with unclear one-letter names (a_2, b_2, several overloads all called a, plus b). Nobody can tell which callback means started, failed, done or cancelled without matching signatures by hand. It should use Universal Image Loader's readable listener API, with callback behaviour exactly as it is today.

Right now AlbumImageLoadListener implements a_2 through three overloads of a and one method b. I can only tell them apart by parameter types. The (String, View) overload of a does nothing. The overload taking b_2 as a failure reason hides the container. The Bitmap overload hides both the container and imageView. b(String, View) hides the container. Mapped onto ImageLoadingListener, that is onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, and onLoadingCancelled. I have to match each body to its callback by signature, so nothing shifts between overloads. I also have to keep the odd step where a finished load hides imageView as well. This is a rename, not a behaviour change. The class comment refers to "the first overload", so it should name onLoadingStarted instead.

I can't do this one file at a time. The listener only compiles if its interface matches what the loader accepts. So ImageLoadHelper's options and calls, ImageLoadProgressListener, and the loader setup in AppInitializer must all move to the same library types together. Anything else still using the old names probably needs a look too. Renaming to the library's own names makes more sense than adding comments to the cryptic ones, since comments don't help the compiler or the next reader. A test should check that each callback leaves container and imageView visibility exactly as described, and that onLoadingStarted changes nothing.